When ABSFileUtils.logInformationInFile cannot write its log file, it throws a bare IOException. Callers then have to handle a low-level I/O exception that does not name the file. The failure should come through as the server's own ServerArchipelException, with a message naming the file, matching how the other server services report failures.

Right now logInformationInFile creates the log folder and builds a file name from the prefix, the unique mask and ".txt". It writes the UTF-8 bytes with a try-with-resources FileOutputStream and declares IOException. That checked exception probably leaks into service code that otherwise deals only in ServerArchipelException, which makes callers wrap or rethrow it themselves. The services in obvatia.bl that write and read files catch IOException and rethrow it as ServerArchipelException with the path in the message, so I want this helper to do the same. I will catch the IOException around the write and rethrow it as ServerArchipelException with "Cannot write " plus the file, keeping the cause. I need to add the import.

Changing the throws clause breaks callers that catch IOException or declare it only for this call. I still need to look at every caller and adjust it. The folder.mkdirs() result stays unchecked, so a missing folder shows up as the write failure. A test should point the log folder somewhere unwritable and check that a ServerArchipelException comes back with the file in the message and the IOException as its cause.